The trade dialog's panel cannot be opened for an instrument whose first quote has not arrived yet. This happens, for example, right after the demo login. Users should be able to open the panel for such an instrument. The stop and limit fields should still be built, and the account box should start on the default account that the label already shows, not on whichever account sorts first.

Right now initStopSpinner and initLimitSpinner take the QuoteData from QuoteDataCache and pass it straight into calcStopSafeGap and calcLimitSafeGap. Before the first tick for an instrument, the cache probably returns null. The gap calculation then fails while the panel is being built, so stopSpinner and limitSpinner never come into being. StopCheckBoxListener has the same problem: it recomputes the stop baseline from the cached quote whenever the guaranteed check box changes. I will guard each call site and use a gap of 0 when the quote is null. I am not pushing the null handling into the calc methods themselves because other callers probably rely on them getting a real quote. A baseline of 0 is also what the spinners already accept, since they let the user go down to 0, meaning no stop or limit. Once quotes arrive, the baseline should probably be refreshed; I still need to check which path does that.

While I am in the constructor, I will also select CommDataUtil.getDefaultAccount() in accountBox. Today the first item added stays selected, and that is the smallest account, which may not match the label. I set the selection before the AccountChangeListener is attached, so the listener does not receive the item event it fires. If the default account is not in the list, setSelectedItem should leave the current selection alone.

The test logs in as demo and registers a copy of EUR/USD renamed EUR/CAD. It checks that the cache has no quote for it, then builds the TradePanel on the EDT and asserts that both spinners exist.